When a session expires, a login-timeout dialog appears. Closing it with the back button leaves the app thinking the dialog is still open, so later expiries show no dialog at all. Closing it by any means should let the next expiry show it again.

In the fragment base class, an expiry code dismisses the loading dialog. It then checks `ZApplication.showLoginOverDialog`, and only if that is false does it set it to true and open the dialog. The flag is shared by every fragment, and only the confirm action resets it. The dialog is built with `setCancelable(true)`, so a back press closes it without running the confirm lambda. After that the flag stays true and every later expiry is suppressed. The activity base class has the same bug.

The fix is to reset the flag from an on-cancel listener, not to make the dialog non-cancelable. Users should still be able to back out. Cancelability moves into the dialog's constructor through `cancelAble = true`, and the comments about the flag need rewording. A test should check three things: with several expiries at once, only one dialog opens; after a back-press cancel, the flag is false; a fresh expiry opens the dialog again.